The week range helpers in CalendarUtil go by several different names across the health views, so the week code does not read or build against one API. The weekly temperature summary also has a bug: when a day sets a new highest temperature, its low reading is never compared, so the week's minimum can come out wrong. Callers should use one consistent set of names, and the minimum should take every day into account.

TemperatureWeekVo computes its seven day ranges with CalendarUtil.weekRangeStart and weekRangeEnd. The sibling views use getWeekRangeStart or getWeekDayStart for the same thing. I am settling on getWeekStart and getWeekEnd in every week view, including the new blood oxygen one. I keep the arguments as they are, (millis, 1, index), and keep the /1000 conversion to seconds. The calendar renames also touch the day and month views, so CalendarUtil itself and any remaining callers still need a look to make sure the old names are gone.

The real behaviour fix is in the per-day loop. Today the min comparison sits in the else of "steps.max > max". Any day that raises the week's max therefore never updates min. If the first day with data sets max, min probably stays at whatever reset() left it at. I considered rewriting this as Math.max/Math.min, as the blood oxygen parser does. Instead I am dropping the else, which turns the min check into an unconditional block. That changes the least and matches the sugar view's fix. A test should cover a week where one day holds both the highest max and the lowest min, and check that both extremes are reported.